The native ad listener's callback methods use local and parameter names that say nothing about their purpose. Examples are `ttFeedAd`, `frameLayout`, `str`, `i`, `f`, `f2` and `z`, plus `outputHeight` for a value that is really a top margin. The code is hard to follow and easy to misread when someone changes how the ad and its label are placed in the container. I want these names to describe what they hold, matching the names the related loader and shower classes use. Behaviour should stay exactly as it is: same visibility handling, same views added, same margins, same callbacks.

Right now `NativeAdListener` copies its fields into locals at the start of `onAdShow` and `onRenderSuccess`, and the names don't fit. The feed ad field is copied into `ttFeedAd` and the container into `frameLayout`. The override parameters are `str`, `i`, `f`, `f2` and `z`. In the mode 0 render path, the value from `SdkGlue.dpToPx(..., 50.0f)` is called `outputHeight`, yet it is assigned to `layoutParams.topMargin`. The comment above it already says it is the 50 dp offset from the top. That name misleads anyone trying to work out the label's placement.

The cause is just naming. The logic is fine. Mode 0 makes the container visible if needed, detaches the ad view from any old parent, clears the container, adds the ad view, and then adds a `TextView` showing `OutCommProcessor.getSsid()` at `Gravity.TOP | Gravity.END` with a top margin and a right margin. Other modes do the same but skip the label. `onAdShow` reads the show eCPM, with an empty string as the fallback. None of that should change.

I'll rename the locals to match the fields they copy: `feedAd` and `container`. This also lines up with the container parameter name I'm using in `NativeAdLoader.loadNativeAd` and `NativeAdCacheShower.showCachedNativeAd`, which build this listener. The parameters become `message` and `code` in `onRenderFail`, and `width`, `height` and `isExpress` in `onRenderSuccess`. I'm going by the usual meaning of the express render listener's signature there; it would be worth checking against the SDK's interface before settling. `outputHeight` becomes `topMarginPx`, next to the existing `rightMarginPx`.

I considered dropping the locals and reading `this.feedAd` and `this.container` directly. I'd rather keep them. A local that shadows the field with the same name still reads clearly, and it leaves the evaluation order and null checks exactly as they are. I'm not touching the comments, since they already describe the behaviour accurately.

The main risk with a rename is missing an occurrence. A leftover `frameLayout` or `ttFeedAd` would not compile, so the compiler catches those. The bigger danger is a local name accidentally resolving to something else. With the locals named `feedAd` and `container`, every use inside the methods now points at the local, which holds the same value as the field. There is also a trap in the default branch of `onRenderSuccess`, which has its own visibility and detach sequence. It needs the same renames, or it would refer to an undefined name. Parameter renames don't affect overriding in Java, so the `@Override` methods still satisfy `MediationExpressRenderListener`.

No test should need to change, because the behaviour is identical. If I want extra assurance, a render test should check three things. In mode 0 the container ends up holding the ad view plus one label with a top margin of 50 dp and a right margin of 10 dp in pixels. Other modes leave only the ad view. A hidden container becomes visible. An `onAdShow` test should confirm that a missing mediation manager passes an empty string to the callback.